The fragment member injectors still take the old fragment module type, and each one writes to differently named fields on its fragment: injectorMap, m, flag, s, q and others. This breaks the build now that the module and the fragment fields have been renamed. The injectors need to accept the renamed module and assign to the fragments' current field names, so that injection compiles and keeps working the same way.

UserMembersInjector keeps a FragmentModule2 and takes one in its constructor. When it injects a LoginTvFragment, it assigns module.mapFactory() to fragment.injectorMap and the Boolean from booleanProvider to fragment.flag. The module type is now ActivityInjector2. The fragments expose the dispatching injector as androidInjector and the boolean as startedFlag. The sibling injectors have the same drift: ProfileSwitchFragment uses m, q and s; the TV grid fragment uses injectorMap; the rows fragment calls a module method named androidInjector(). I could add aliases or keep the old names in the fragments. That would leave two vocabularies in place, so I would rather rename consistently across all the injectors together.

For this file I only change the field type, the constructor parameter type and the two assignment targets. The cast to LoginTvFragment stays as it is. So do the per-injection calls to mapFactory() and booleanProvider.get() and the AccountFragmentFactory built in the constructor. Whatever builds these injectors has to pass an ActivityInjector2, and that still needs a look. A test should inject a LoginTvFragment and check two things: androidInjector holds the module's map result, and startedFlag holds the provider's Boolean, read fresh on each call.